The app hardcodes the full backend base URL, scheme, host and port, in every request it makes: the smart list adapter, smart settings, registration, device settings and others. Some of these use one host and some another. Moving the backend, or pointing the app at a test server, means editing literals scattered across many files and missing some. Endpoint addresses should be defined in one place, so a server change is a single edit.

In the smart list adapter, handExecute posts to a literal URL for the smart hand-execute endpoint with smartId appended as a query parameter. The usable-toggle path posts JSON to another literal for updateUsable. Both embed the same host and port. Other screens repeat the pattern, and DeviceSettingActivity uses a different host from the smart and sys screens. That difference looks accidental rather than a real split, but I want to confirm which backend each group should hit before I collapse them. The project already has a utils package, so the natural fix is one IpAddress holder in utils with a constant per endpoint path built on a shared base. I prefer that to a per-class base string, which would still leave the address duplicated. Query strings stay at the call sites, because they carry runtime values like smartId. The only change there is joining the constant with "?smartId=".

Each touched file needs the import added. I also need to check the files not yet converted so that no literal host is left behind. A test should assert that each constant resolves to the same full URL the old literal produced, including path casing such as handExecute and updateUsable. That way the refactor does not silently reroute any call.